The price row on payment option cards takes its shown amount from `discountedPrice2`, falling back to `paymentPrice`. The card should instead use the option's regular `discountedPrice`, keeping the same fallback, hiding, strike-through and won formatting behaviour that users see today.

Right now `Price` takes `option.discountedPrice2 ?: option.paymentPrice` as the amount to show. It returns early when that amount is zero or less, which hides the whole row. Otherwise it shows `beforePrice` struck through, but only when it is strictly greater than the shown amount. Both numbers are formatted with `FormatUtils.toWonAmount`. The card should read `discountedPrice` rather than the second field, so I am switching the elvis source to `option.discountedPrice`. I keep the `paymentPrice` fallback, the `<= 0` early return and the strict `>` check as they are, and I reword the comment to match. The formatter calls move to `FormatUtils.formatWonAmount`. That rename probably comes with changes in other files, so I still need to check that no caller of `toWonAmount` is left behind.

The edge cases are easy to state. A null `discountedPrice` should fall back to `paymentPrice`. A resolved amount of zero or less should hide the row, even when there is a before price. A `beforePrice` equal to the shown amount should not be struck through. A test should pin each of these, and it should also check that a non-null `discountedPrice2` no longer affects what the card shows.